The screen that handles the rating prompt and the milestone button gates its ads through a helper class whose method and field names, along with the limit fields on the config object it reads, give no hint of what they do. The same goes for two other screens that use it. Reading any gating condition means first looking up each call. The helper's calls and those config fields should have names that say what each one counts, checks, loads or shows. The comments should match. Nothing the app does should change.

Right now this activity, murad, leans on `blaster` for every ad decision. In onCreate it calls `blaster.howard(this)`. It then checks `blaster.preview` and `blaster.anomalies` for traceKey against `config.benton` and `config.mins`, together with "targeting" below 1, "armstrong" true and `blaster.ecuador(..., config.vouchers, config.playback, config.dame)`, to set interstitialnotify. When that flag is set it calls `vehicles(config.westin)` and then `mueller(config.rate, this, config.secs, traceKey)`. onResume and the creation path repeat the bellyKey gating with `queens`, `shatrujit`, `mehmood`, `vehicles` and `completing`. The milestone listener ends in `ecological`, the "soon" branch compares against `blaster.hammond`, and onActivityResult forwards to `blaster.bibtex`.

The logic is fine. The problem is that none of these names tells a reader what a call does, and the comments repeat the same opaque names, so they don't help. I want the helper to read as `AdManager` with `init`, `getFaucetCount`, `getTwilightCount`, `shouldShowAd`, `isAdReady`, `destroyAds`, `setNetwork`, `preloadAd`, `loadAd`, `startAdFlow` and `handleActivityResult`. Its two fields become `placementId` and `adoptionIdAlt`. On `variant`, the limits become `id`, `minutes`, `count`, `extra`, `seconds` and `label`. `rate` and `playback` already say enough, so they stay.

One option is to put a thin wrapper in front of `blaster` and leave the old class alone. That would keep two names for every operation and make the gating harder to follow. Another is to add more comments. But the existing comments already describe the behaviour and still read badly because they cite the old names. So I'll rename in place at every call site and rewrite the comments to use the new names, for example "When isAdReady passes, destroyAds runs first unless adoptionIdAlt already equals bellyKey".

The risk in a mechanical rename is that I change behaviour by accident, so I keep every condition exactly as it stands. Comparisons stay strict `<`, and the acceptingKey checks stay `==0`. The milestone-hiding test keeps its `> configData.collective`, `> 15` and `> 1` thresholds. `shouldShowAd` stays last in its `&&` chain so it still runs only after the four cheaper checks pass, and the improper comment says so explicitly. In onResume, the ordering stays `destroyAds`, then `setNetwork`, then `preloadAd`. `setNetwork` still precedes `loadAd` in onCreate. onActivityResult still does not call super. The null guards on `kiev31` and `kiev32` are untouched.

This can't be done in one file. walters and improper call the same methods and read the same `variant` fields, including the `init` call and the `handleActivityResult` forwarding. The helper class itself and `variant` need their declarations renamed, and any other caller still needs a look before I'm done. Since the old names disappear entirely, the compiler will flag any call site I miss, which is the main safety net here.

For tests, the change should be invisible. I'd want a test that pins the creation-time gating for bellyKey: `preloadAd` is invoked only when both counts are under `id` and `minutes`, "targeting" is below 1 and "armstrong" is true. A second should cover the resume branch. When `isAdReady` is true and `adoptionIdAlt` equals bellyKey, nothing is called. Otherwise, when isAdReady is true, destroyAds comes before setNetwork and preloadAd, and when it is false only setNetwork and preloadAd run. A third should check that the rating prompt appears only when interstitialnotify is false, `getFaucetCount` for acceptingKey is 0, "targeting" is below 1 and "adaptec" is below 5.